The like and add-to-list buttons on the user's list screen still render through the generic `ListScreenButton` in `ButtonsLayerKt`. This screen's buttons should go through its own dedicated list-screen button composable instead, so the screen can be styled and maintained separately from other list screens.

Right now `LikeLambda` calls `ButtonsLayerKt.ListScreenButton("Like", R.drawable.mylist_watchlist, composer, 54, 0)` right after its trace block. Its sibling lambdas do the same: `LikeClickLambda`, `AddToListLambda` and `AddToListClickLambda`, each with its own label and drawable. All four belong to the `UesListScreen` singletons. Since the requirement is that every button on this screen goes through the screen-specific button, changing only one lambda would leave the screen half-migrated. So I switch all four calls to `UesListScreenButton`. The labels, drawables and the `54, 0` arguments stay exactly as they are.

`UesListScreenButton` is defined outside these files. I still need to confirm it exists in `ButtonsLayerKt` and takes the same parameter order and defaults flag. Otherwise the `54` changed-mask could be read wrongly. The trace keys and the comments tying them to `UesListScreenSingletons` stay unchanged. A test should check that each of the four buttons renders its label and icon through the new composable.